The make-now command callback still uses the old Java-style forms of the foundation API and the grill model. These are a static user agent field, static sendCommand, and a direct device.device field. The API and the Grill model now expose Kotlin-style accessors. The callback should send the same commands ("33,3" and "31,4") with the same success and error handling through the current API, so the make-now flow keeps working.

SendCommandCallback switches on its kind. Kind 0 sends "33,3" to the grill's uuid, with MakeNowCallback(viewModel, 2) on success and DialogCallback(11) on error. Every other kind sends "31,4" with MakeNowCallback(viewModel, 1) and DialogCallback(8). Both branches read the user agent from the static FoundationApi.userAgent and the uuid from device.device.getUuid(). Both call the static FoundationApi.sendCommand. FoundationApi is now an object reached through INSTANCE, and Grill exposes getThing() in place of the device field, so these references have to move. The same migration hits MakeNowViewModel and RestoreMakeNowSession: GrillCache.Companion, getState(), getCustomCook(), and getSystemStatus() in place of grillStatus. I'll update this file in step with them.

I keep the behaviour as it is. The command strings, callback kinds, dialog codes and branch structure all stay. The unused userAgent read also stays, since reading it through getUserAgent() may still matter and it is cheap. sendCommand now takes Kotlin function types, so I cast the callbacks to Function0 and Function1. MakeNowCallback and DialogCallback probably implement these, but I should check that, because a wrong cast only fails at runtime. A test should pin down that each kind sends its command string to getThing().getUuid() and invokes the matching success and error callbacks.